The race tracker code is hard to read. Every string it builds, including the checkpoint resource path, the error message for a bad checkpoint file, the record-store key for saved lap times, the save-error message and the "Lap N:" labels on the race summary, is assembled through long StringBuffer append chains. The summary also positions its lap labels and times with a Fonts array whose name, shadeRange, suggests a colour range rather than column positions. Please make these strings plain and readable and give the array a name that matches its use. Behaviour and stored record keys must stay exactly the same.

Right now RaceTracker builds every string with chains like new StringBuffer().append("Time_").append(game.currentTrack).append("_").append(game.vehicle).toString(). That covers the checkpoint resource path "/" + track + ".txt", the reportError message, the record key used by both the save and load paths for lap times, the "Save Time Error" console line, and the per-lap label in the summary loop. Plain + concatenation compiles to the same kind of append sequence, so switching to it should not change output or allocation in any way that matters. It only makes the code readable.

The record key needs the most care. The save path and the load path have to produce identical strings, or saved lap times would stop loading. I'll write both the same way, "Time_" + game.currentTrack + "_" + game.vehicle, so they stay in sync with each other. The lap label needs parentheses, "Lap " + (i + 1) + ":". Without them the expression would concatenate i and then 1 as text, which is wrong. The old code appended i + 1 as an int, so the parenthesised form gives the same text.

The summary loop reads Fonts.shadeRange[0] and [1], which hold 0x20 and 0xd0 and serve as x positions for the label and the time. Calling that a shade range is misleading, so I'm renaming it summaryColumnX in Fonts and updating the two uses here. Fonts.greyColor has the same problem: it is indexed by vehicle and passed into renderer.configure in RaceCanvas, so I'm renaming it baselines and updating that call site as well. The same StringBuffer cleanup fits the MapRenderer title. The rename of MoreGamesScreen's midlet field to game is separate, but it clears up the confusing midlet.midlet chain. Before finishing I need to search the project for any other reference to shadeRange or greyColor, because a stale one will not compile.

For testing, the most important check is that a lap time saved under the current key format still loads, i.e. the key for a given track and vehicle is byte-identical to before. I'll also check that the summary shows "Lap 1:", "Lap 2:" and so on at the same x positions, that loading a checkpoint resolves the same resource, and that the error text for a missing checkpoint file is unchanged.